The favourite-tender test creates its tender without an author or an end date. Tenders now have to record who published them and when they close. The test should build a tender that satisfies those rules, so that it keeps checking favouriting rather than breaking on incomplete setup data.

In keepsATenderAsFavourite, the tender is posted through server.addTender with only a name, a description, statusEnum OPEN and an organization id. The same rules probably apply elsewhere, and the other changes likely have tenders require an author and an endDate. If so, this fixture gets rejected, or gets stored in a state the favourites code treats differently, and the test fails for reasons unrelated to what it checks. I register a separate person, Ann, with Accounts.register and set her as the author by id. I keep Ken as the contractor who signs in and marks the favourite, so authorship and favouriting stay distinct.

For endDate I use 2099-06-30T12:00:00.000Z. A date far in the future keeps the tender OPEN whatever day the test runs, whereas a date near now would eventually make it time-dependent. Other tests in this class that build tenders probably need the same author and endDate, and that still needs checking. The test should still confirm only that Ken's favourite is kept.